The ledger response model marks its JSON keys with an unclear `c_2` annotation from `dh`, not Gson's standard one. Ledger data (membership id, top-up service, balance, period, details) should parse reliably from the server's snake_case keys and be readable as plain Kotlin properties.

Today `WinHmsLedgerResponse` maps `display_id`, `topup_service`, `balance_float`, `ledger_period` and `details` to its properties through `@c_2`, imported from `dh`. What that annotation means is unclear. All but one of the JSON keys differ from the Kotlin names (`details` matches), so nearly the whole response depends on that mapping being honoured. I'll use Gson's `@SerializedName` with the same key strings. The key names stay the same; only the annotation changes, which is the least surprising fix. `RequestState` in the concierge package gets the same treatment.

`LedgerTransactionsViewModel` still calls `getMembershipId()`, `getBalance()` and similar getters on this Kotlin data class. It should read the properties directly, keeping the `?: ""` and `?: -1` fallbacks for the nullable id and period. A test should parse sample JSON and check each key lands in the right field. It should also check that a missing `display_id` or `ledger_period` comes through as null.